In the two-step year dialog, picking the oldest start year, pressing Next and then going Back before choosing an end year leaves the dialog broken. The start-year list comes back with its first entry altered by the end-year step, and the Next button can stay disabled even though a start year is still selected. Going back and forth between the steps should leave the start-year list and its Next button exactly as they were.

When the user moves to the end-year step, the code builds the maximum list with listItems.subList from the minimum's index to the end. That is a view backed by listItems, and the existing comment admits as much. When the minimum is at index 0, the first node of that view is replaced with one whose text is its dRef, so the replacement lands in listItems too and is still there after Cancel brings the start years back. My fix is to wrap the sublist in a new ArrayList. The end-year list still starts at the minimum itself and still gets its replaced first node, but listItems stays untouched. Undoing the replacement on Cancel would also work, but it is more fragile than never touching the shared list. I will rewrite the comment to match and add the ArrayList import.

The second problem is in the branch that restores the start-year step. It resets the cancel button's text and drawable and sets doneButton's text, colour and drawable to the enabled Next look, but it never calls setEnabled. Probably the end-year step disables Done until an end year is picked, so going Back leaves a button that looks enabled but does nothing. I will call doneButton.setEnabled(true) there, since a minimum is always selected at that point. A test should pick position 0, press Next, press Back, assert that Done is enabled, press Next and Back again, and then check that a normal 2018 to 2022 selection still works.